The live-room feature layer has one coordinator contract, but each room type implements it under its own method names. Task updates alone are called updateTaskEntry, onTaskStatusChanged or handleTaskEvent depending on the room. Q&A, welfare-pendant, visibility and land-pendant hooks are also named differently from room to room. Callers can't rely on one vocabulary, and room types drift apart. The pendant controller for the basic room should follow the shared coordinator names. It should also track the welfare data package and the tips helper API. Behaviour must stay exactly as it is.

Today LivePendantController extends LiveRoomOverlay and overrides a set of coordinator hooks under names that belong only to this class. They are updateTaskEntry, setPendantVisibility, setWelfarePendantVisible, onSpecialStateChanged, setLandPendantEnabled, onQaStatusMessage, onQaNumMessage, onQaVisibilityChanged and isQaListShowing. The reworked LiveCoordinator declares one set of names for every room type: notifyTaskUpdated, setContentVisibility, handleServiceUpdate, handleCountDown, setAskAnswerEnabled, isAnswering and setWelfareVisible. The date and second pendant controllers are being moved onto those same names. Because every method here carries @Override, this class stops compiling once the base type changes, so it has to follow.

The core of the work is a rename of each override to its contract name. The method bodies stay untouched. notifyTaskUpdated still lazily calls initTaskEntry when taskEntryView is null. setContentVisibility still toggles audienceCountView. setWelfareVisible still forwards to welfarePendant.setVisible behind a null check. setSpecialStateVisible stays an empty body. setActiveBannerShown still just stores the flag in landPendantEnabled. handleServiceUpdate keeps the rule that only status 1 (open the QA list) and status 2 (close it) matter. handleCountDown still reads "num" and passes it to updateUnAnswerCount. setAskAnswerEnabled still closes the QA list when Q&A is disabled. isAnswering still returns qaListShowing. I am keeping the parameter names, such as isWelfarePendantVisible and enabled, to avoid churn. The @Nullable on a primitive boolean in setAskAnswerEnabled means nothing, but changing it is out of scope.

I considered keeping the old names and adding forwarding defaults in LiveRoomOverlay, which would keep this class unchanged. I decided against it. That keeps two names per hook, and a subclass overriding the old one would silently stop being called. A straight rename under @Override turns every mismatch into a compile error, which is what I want while several room types move at once.

Two collaborators move with the rework. WelfarePendantInfo now lives in the welfare data package instead of the model package, so the import changes. The date room delegate makes the same import change. The unanswered-question tip is built through AlaTips. There I switch attach to with and setDismissCallback to setOnDismiss. I still need to confirm the tips builder keeps setDuration and setText with the same meaning. The dismiss Runnable must still clear unAnswerTips, otherwise no later tip would ever be attached. The comment above handleLandShowing cites the land-pendant setter by name, so it must name setActiveBannerShown, or it points readers at a method that no longer exists.

Beyond this file, every caller of the old names needs a look. That includes the room operator code that drives the coordinator and whatever dispatches the IM activity messages. Any reflection or string-based dispatch on these names would not be caught by the compiler, so I want to search for it.

A test should pin down that the behaviour survives the rename. handleCountDown with num set should update the unanswered count. setAskAnswerEnabled(false) should close an open QA list, and true should leave it alone. isAnswering should reflect qaListShowing. handleServiceUpdate should act on status 1 and 2 and ignore other values. setActiveBannerShown(true) should make handleLandShowing able to show the root in landscape. When the unanswered count grows, a tip should attach to bottom-bar item 103, and it should be cleared on dismiss.